In XmlDistributeFile, GetDistributeXml takes its list of distributor records under the parameter name "cashs". The name is misleading: it suggests cash records, and it makes the distributor export harder to read and maintain. The parameter should be named for what it actually holds.

GetDistributeXml builds the "分销商信息" worksheet. It counts the records to set the row count, header plus one per record, then loops over them to emit one row each. The list is called "cashs", which probably comes from a similar cash export. The data is distributor records, so the name misleads anyone reading the method. I'm renaming it to "distributes" to match the method and class. The rename only touches the two places the parameter is used: the rows calculation and the for loop.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change, and the XML produced stays identical. A test worth keeping checks that five records still give ExpandedRowCount 6. It should also confirm that CDATA text cells and blank Created/Confirmed values still come out as before.